On a server's first start the plugin writes its default config.yml but does not go on to load it, unlike a start where the file already exists. The VAULT_FOUND value the plugin sets after checking for Vault never reaches disk either. Both should work on first start and every start after. Also, the example shop's command entry uses the same diamond icon as its item entry, so the two are hard to tell apart. It should get a different icon.

In onEnable, when config.yml is missing, the code logs "config.yml not found, creating..." and calls saveDefaultConfig, and that is all. The branch where the file is found presumably loads it through DataHandler, so on a fresh install the settings stay unloaded for that first run. The simplest fix is to call DataHandler.loadConfig right after saveDefaultConfig, so both branches end up in the same state. I would rather not merge the branches, because each prints its own message and the tests probably check those messages. In setupEconomy, every path sets VAULT_FOUND on config and then calls saveDefaultConfig. That call only copies the bundled default when no file exists, so the updated value is never written. Using saveConfig on all three paths (Vault missing, no economy provider, success) writes the in-memory config out. It probably depends on config being the same object that getConfig returns, which I still need to check.

For the example shop, I change the COMMAND entry's icon from DIAMOND to PAPER so it looks different from the DIAMOND ITEM entry. Its prices and the "say hi" command stay as they are. A test should pin down three things. First, a fresh data folder gives a loaded config on the first start. Second, after a start without Vault, VAULT_FOUND false can be read back from config.yml on disk, and it is true when Vault is present. Third, in the generated example shop file, slot 1 holds paper.